The splash screen gets stuck in two cases. If a user declines the privacy agreement and then confirms the follow-up notice, the agreement is accepted but the main screen never opens. On a later launch with an OAID already stored, no config is requested and the app never moves past the splash. Both paths should end on the main screen.

fetchOaid only acts when MMKVConstant.INSTANCE.getAppOaid() is empty. In that case it asks for the OAID, and its callback calls requestConfig(launchMain). When an OAID is already stored, the method does nothing. It sets no "oaid" header and requests no config, so a second launch never reaches MainActivity. The notice path has a separate fault: doConfirm in the confirm dialog saves the agreement and then calls fetchOaid(false). The comment in doCancel says this is deliberate, so the config loads without opening MainActivity. That leaves a user who just accepted stranded on the splash.

For the stored case I'm adding an else branch. It puts the stored OAID on HttpManager as the "oaid" header, which matches what the query path probably does, and then calls requestConfig(launchMain). The doc comment and the doCancel comment need updating to match. I'm fixing the existing method rather than adding a separate path for returning users, so both launches share one route to the config. A test should decline, confirm the notice, and see MainActivity start with the splash finishing. It should then launch the splash again and see MainActivity start, with the last request to the server being api/app/getConfig.